The HTTP callbacks in the firmware download manager take headers as an array of `org.apache.http.d_2`, an unclear name. It should use the real header type, `org.apache.http.Header`. This matches the other request and manager classes and makes the response-handler signatures readable and consistent.

In `FirmwareDownloadManager`, the anonymous handler passed to `client.b` extends `i` with an allowed-types array. Today it imports `org.apache.http.d_2` and declares `onSuccess(int, d_2[], byte[])` and `onFailure(int, d_2[], byte[], Throwable)`, with the parameter named `d_2s`. The same rename to `Header` is happening in `FirmwareUpgradeManager`, `OpenDoorManager` and `TaldabexDoorRequest`. If this file kept `d_2` while the base handler's abstract methods take `Header[]`, the `@Override` methods would no longer match and the build would fail. So I switch the import to `Header` and change both signatures. I also rename the parameter to `headers` to follow the other classes. Neither body reads the headers, so nothing else in this file depends on that parameter.

The rest of this file stays as is: `saveFile`, `checkFile`, the logging, and the failure path that removes the task from `mDownloadingStack` and calls `popWaitTask`. I still need to check that the base class `i`, and any other files that still reference `d_2`, are updated in the same sweep. The main check is that the project compiles with these overrides resolving. A download test should confirm that the success and failure paths still run, with the file saved and checked on success and the next waiting task started on failure.